The batch chapter-order test checks only that the batch order page opens and shows "立即充值". It never checks that the money figures are labelled. Add a check that the page shows "余额", "需支付：" and "还差", so a missing or renamed amount label makes the test fail.

In ChapterOrderTest, the test taps order_jump_batch_order on the sheet and waits for BatchOrderFragment to be on top. It then asserts that PayPages.texts(batch) contains "立即充值" before tapping batch_order_submit to reach RechargeFragment. Nothing asserts the balance, amount-due or shortfall labels. If someone drops or rewords one, the user sees bare numbers and the test still passes.

I am adding one more assertion right after the recharge-text check, while the batch page is open and before submit moves us away. It uses containsAll over the same PayPages.texts collection with "余额", "需支付：" and "还差". The full-width colon on "需支付：" has to match the rendered text exactly. It seems to be an exact match on whole strings, so a label with a value joined into the same view would fail. I still need to confirm how the page renders these labels. The message "the batch amounts are labelled" explains a failure. No production code changes.